The print-transaction screen still calls the old catch-all report method on several printer and report builder classes. Those classes now give each entry point a name that says what it produces, such as a PDF invoice, an order report or a cash invoice body. As a result the screen no longer lines up with them. Every print and preview branch on this screen should reach the right entry point again. The same builder should be picked for each distributor, printer type and format flag as today, and the printed output should not change.

Today this screen reaches its print output through a long chain of distributor and printer-type checks, and almost every branch ends in a call named buildReport. That includes invoicePdfPrinter for the PDF invoice path and TransactionPrintReport when the print option is 0 and the formatted-text flag is 1. It also includes the helper h, the static ReportPrinter call for the cash track list, and the locals f, c, a and o1 in the tax-line, multi-printer, load-sheet and other client branches. The name hides what each builder actually returns. Several of these classes also overload buildReport with different argument lists, so the call site gives no hint which variant is meant.

The builders now carry specific names, probably across the whole project. The sibling report fragment gets the same treatment, with calls such as createInvoicePdf, generatePdf, buildOrderReport and generateOrderReport. So the cause here is plain: this screen still uses the old name on classes whose entry points have been renamed, and it has to follow them. Each call moves to the matching new name: createInvoicePdf, generateOrderReport, formatCashInvoiceBody, buildOrderReport or generateReport, depending on the class. The arguments stay exactly as they are, and so do the surrounding conditions.

I could put a thin buildReport wrapper back on each builder so this file stays untouched, but that would undo the point of the renaming. Both names would coexist, and the ambiguity would come back at every future call site. Renaming the calls here is a mechanical step that keeps the choice logic untouched.

The tricky part is that the locals are reused with different types from branch to branch. The name a, for example, is a different builder in the 1609 branch than in the load-sheet branch, and the load-sheet one goes to generateReport with a transactionType argument. So I have to check each call against the declared type of its own variable, not against the name. Not every buildReport goes away either. OrderPdfReport2().buildReport, which takes a document, and invoiceReport.buildReport keep their names. I still need to confirm those classes really keep that method, rather than assume it. The TransactionPrintReport call that passes null for the record list, in the invoiceReport branch, must move to the new name as well, and null must still be acceptable there.

Nothing else in this file needs to change. The comments about PDF preview and about drawing from the header alone still describe the behaviour. The early returns of "" stay as they are, and so does the check on LocationSettings.getPdfPreviewFlag(). The model tweaks elsewhere, such as the setters on OrderLine2 and the field types on InvoiceItemGhana, are probably what other screens need. I should still check that no row-building code here assigns to those fields with the old types.

For testing, the first bar is that the module compiles, because a missed rename shows up as an unresolved method. Beyond that, a test should fix the exact text or PDF bytes produced for a fixed set of order lines and header map. It should do this for each distributor branch touched here: the TAX_LINE_CLIENT path, the MULTI_PRINTER_CLIENT path with printer types 12 and 13, the LOAD_SHEET_CLIENT path, and the formatted-text path with a null record list. Each output should then be compared with the current output, so the rename is shown to have no effect on what gets printed.